The ad-completion callbacks that unlock the next level of a set still reach the level store through the activity's `databaseHelper` field. That field is being renamed to `dataHelper`. Every callback needs to use the new name, or the project won't compile.

Today `LevelResumeCallback.onComplete` charges `AppState.unlockCost` against the score and saves it to prefs. It then calls `activity.databaseHelper.updateLevelStatusSet11(level + 1, 1)` to open the next level of set 11, refills `levelList` from `getLevelsSet11()`, refreshes the score label from prefs, and notifies the adapter. Only the field name is changing. The set-specific method names and their arguments stay the same, and so does the rest of the sequence.

The same pattern appears in the sibling callbacks for sets 1, 3, 4, 5, 6, 8, 9, 12, 13 and 14, so I'm renaming the reference in each one together. Any other reader of the field, such as the activity that declares it, probably needs the same update; I'll have the compiler point those out. I'm leaving the existing behaviour alone, including the score being read back from prefs. A quick check should confirm that completing the ad still sets level + 1 to status 1 in set 11 and that the refreshed list reflects it.